AiCommentDao is annotated with types whose names (b_2, n, s, with the query passed as an attribute named a) are unclear and do not match Room's documented annotations. It should use Room's standard DAO annotations, so it reads clearly and works with the Room library like the other DAOs.

Today AiCommentDao imports b_2, n and s from android.arch.persistence.room. It marks the interface with b_2 and insert with n. load carries s(a = "select * from ai_comment where quizId=:quizId"). Room's documented annotations are Dao, Insert and Query. Query takes its SQL as its single value, so the short form Query("...") replaces the a attribute. I keep the SQL text exactly as it is, because the :quizId placeholder must still match the parameter name. BabyDao, CommonDataDao and CourseDao get the same treatment, with ah becoming Update.

AiCommentDao_Impl also has to move to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, binding with bindLong, or it will no longer line up with the Room library. I should still check any other callers that use the old names.

A test should insert an AIComment and load it by quizId, then check that commentIndex and avatarIndex come back unchanged. It should also load an unknown quizId and probably get null.